On the main music page, pausing and then playing a track leaves the progress bar frozen. It should keep advancing. Separately, the hidden music edge view should start fully off-screen to the left, not at the left edge, before it slides in.

In updateMusicState, after passing the new state to musicEdgeView and musicMainView, the code calls musicMainView.pauseUpdates(). The comment claims the next non-drag scroll state resumes the updates. I still need to check that anything actually does this. If nothing does, every play/pause leaves the bar stuck, which matches the report. The fix is to call resumeUpdates() there instead, so a state update restarts progress polling and only a drag pauses it. Resuming while the track is paused should be harmless, but I want to confirm it doesn't spin needlessly.

Setup places the edge view at -musicEdgeView.getWidth(). At that point the view probably hasn't been laid out, so the width is likely 0 and the view sits at x=0. Using MainService.getRealScreenSize(getContext()).x gives a real off-screen offset.

A test should pause and then play on page two, seek to 0, idle one second, and assert that the bar has moved forward.